The scroll listener for the home list, like the other list and click listeners in these fragments, has meaningless parameter names such as abslistview, i, j and k, and an all-lowercase constructor argument. This makes the paging logic hard to read. Give these parameters descriptive, conventional names, with no change in behaviour.

HomeScrollListener holds a HomeListFragment and leaves onScroll empty. In onScrollStateChanged it loads the next page only when three things hold: fragment.lastPage is false, the last visible position equals getCount() - 1, and getCount() is at least (pageNo + 1) * 20. It then shows the footer's loading state, increments pageNo and logs. Its parameters are named homelistfragment, abslistview, i, j and k, so the reader cannot tell which int is the scroll state. I'll rename them to match AbsListView.OnScrollListener's documented names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes homeListFragment.

This is a pure rename. I leave the hard-coded 20, the condition order and the pageNo handling exactly as they are; changing any of them would belong in a separate change. The sibling listeners get the same treatment so the package reads consistently. The existing paging behaviour is the thing to keep stable: loading should trigger only when the last row is in view and the count reaches the page threshold.